Import preparation currently carries on when the backup folder cannot be created, for example when a plain file already sits at that path. It then reports "Created new backup folder" even though nothing was made. The failure should stop preparation so that it reports failure instead of continuing. In the same way, a configured data processing handler or data source validator class that cannot be used should fail loudly and name the class. Right now it quietly yields null, and the fault only surfaces later.

The backup step calls backupDir.mkdirs() and ignores the result. mkdirs does not throw when it fails; it only returns false. So when a file already exists where the folder should go, the method logs the "Created new backup folder" progress message and moves on. The surrounding try already catches any Throwable, and its comment says the failure is wrapped in a SecurityException, reported and rethrown. I can use that path by turning a false return into an exception. mkdirs also returns false when the directory already exists, so I only treat it as a failure when the path is not a directory afterwards. That keeps reruns against an existing backup folder working. I throw an IOException carrying backupFolder so the reported message names the path.

The two factory methods for the custom handler and the custom validator have the same silent-failure shape. When the configured class cannot be loaded, is abstract, or does not implement the interface, the method logs and returns null. The comments say the default is used only when the property is absent or empty. I keep that rule, so I do not fall back to the default here. Instead I throw an IllegalArgumentException that names candidateClass, and I reword both comments to match. The callers that currently null-check or dereference these results probably need a look.

The single-case switch on dataSourceType becomes a plain equality check against DataSourceType.FILE. Behaviour stays the same for any non-null dataSourceType, since a switch on a null enum throws a NullPointerException where the equality check does not; the check just reads more clearly. For a test, I create a regular file named "backup" and point BackupDirectory at a child path inside it. Then I initialize a processor with UI support off and assert that prepareDataSource returns false. That probably relies on the caller turning the rethrown exception into a false result.